When HTTP transaction state callbacks arrive from several threads at once, the shared bookkeeping in CallbackCore can be read or created concurrently without coordination. That can lose handler-to-transaction mappings or corrupt the maps. Callback dispatch should behave correctly under concurrent requests.

In the state-callback path, CallbackCore looks up the RequestTracker in pendingRequests with no locking. At PRE_EXEC it lazily creates the static handlerRequests WeakHashMap (capacity 5) and puts the handler-to-transaction mapping into it, also with no locking. Two threads hitting PRE_EXEC together can both see handlerRequests as null, and each creates its own map, so one thread's entry is lost. WeakHashMap is not thread-safe, so concurrent put calls can also corrupt it. The unguarded get on pendingRequests is similarly exposed if other code writes to it from other threads.

I'll wrap the pendingRequests lookup in a synchronized block on that map. I'll put both the lazy creation and the put for handlerRequests under a lock on CallbackCore.class, so that check-then-create and insert happen as one step. A synchronized wrapper around the map would not make the lazy null check atomic.

Other places that read or write handlerRequests or pendingRequests still need a look, to confirm they take the same locks. A useful test fires PRE_EXEC for many distinct handlers from parallel threads and checks that every mapping survives.